The shared TaskHandler callback dispatcher also holds the code that releases the gateway web UI's WebView. That logic has nothing to do with the other branches, which makes it hard to find and reuse. It should live in its own dedicated place and keep exactly the same behaviour.

Today TaskHandler's case 12 casts its argument to a WebView and reads getWebViewClient(). Only when that client is a WebViewClientImpl whose destroyed flag is still false does it act. In that case it sets the flag first, then calls stopLoading() and then destroy(), and it returns UnitValue.INSTANCE. Any other client, or a client already marked destroyed, leaves the WebView untouched. A second call is a no-op because the flag is set before the teardown. This is a self-contained release routine that sits inside a multi-purpose switch, so I am moving it unchanged into its own callback and leaving a note at case 12 that says where it went.

The code that constructs TaskHandler with kind 12 probably needs to build the new release callback instead, and I still need to check every one of those call sites. Any of them that still passes 12 would otherwise fall into whatever the switch does for unmatched kinds. A test should confirm a few things. A WebView with a fresh WebViewClientImpl is stopped and destroyed exactly once, in that order. A repeated release does nothing. A foreign client causes no calls on the WebView.